The SDK version checks that pick how to open the app-details settings screen compare against bare numbers 9 and 8. These are hard to read and easy to get wrong. The checks should state which Android release they mean without changing which branch runs on any device.

In the fragment, the method that builds the settings intent branches on Build.VERSION.SDK_INT. At 9 and above it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it uses ACTION_VIEW with the InstalledAppDetails class name. The comment already calls 9 "API 9", but a reader still has to know which release that is. I'll switch both comparisons to the named constants, GINGERBREAD for 9 and FROYO for 8. They have the same integer values, so the behaviour stays exactly as it is. The else-if stays as it is rather than becoming a plain else, since that would be a separate change.

The same pair of bare numbers appears in the BaseActivity equivalent, and a bare 23 gates requestPermissions in VerificationTWActivity. Those become GINGERBREAD/FROYO and M respectively, for consistency. Other raw SDK comparisons probably exist elsewhere in the project and still need a look. A test only needs to confirm that the intent's action and data are unchanged at API levels 8, 9 and above.